The list screens call the quick-adapter library through short, opaque method names (n, b0, g0, g, h, and the listener type f_2 with callback p) instead of its usual API names. This makes the code hard to read and maintain. They should use the library's readable names, with the same behaviour as today.

In this activity the adapter is bound to mRecyclerView and given data_empty_view as its empty layout. An item-child click listener returns macs.get(position) under the "mac" extra with RESULT_OK and then finishes. On a GUARD_MAC event the normalized address is appended to macs, and a display string goes to the adapter. What these opaque names mean is unclear. They map onto bindToRecyclerView, setEmptyView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and addData. I want to rename the calls, not change how anything works.

I could hide the calls behind local helper methods. A plain rename is clearer and matches the other activities, which move at the same time, including BaseViewHolder calls such as setText and addOnClickListener inside convert. Every caller has to switch together, or some will no longer compile against the library. Whether GuardTextAdapter registers a child click id still needs a look, because this is a child-click listener. A test should check two things: a tapped row returns the mac at that same index, and each event adds one row while macs stays in step with the adapter data.